When a user opens the image preview screen and leaves before the remote image finishes loading or fails, the app can crash. The late load callback touches the image view after it is gone. Leaving the preview early should close quietly, with no crash and no leftover loading dialog.

The preview loads the image through the app's shared image loader and uses an anonymous `ImageLoader.ImageListener`. In `onResponse` it checks `imageContainer.getBitmap()` and updates `photoView`. In `onErrorResponse` it hides the loading dialog and sets `R.drawable.icon_default_answer` on `photoView`. Neither callback checks that `photoView` still exists. If the screen is torn down and `photoView` is probably cleared on destroy, a late callback dereferences null. I could try to cancel the request on destroy. But the listener can fire twice, first with a null bitmap and then with the result, and a cancel-only fix depends on timing I can't fully control.

So I'm adding a guard to each callback. In `onResponse`, a null `photoView` still calls `LoadingDialogUtil.hideLoading()` before returning, so the dialog doesn't stay stuck. In `onErrorResponse` the hide already runs first, so the guard sits after it. A test should finish the screen mid-load, deliver both a success and an error, and confirm there's no crash and the loading dialog is hidden.